The shared base activity still relies on pieces the app is moving away from. It uses the old chat screen for messaging an expert, the old LoadingActivity for sending logged-out users to log in, and a status-bar helper from an outside module. It also calls a misspelled unregister method on the application object. I want the base screen to use the app's own screens and helpers. Messaging should open the current message screen. A logged-out user should land on the real login screen, still with from=base. Status-bar text should stay dark. Without this, the old chat and loading code cannot be dropped.

BaseActivity's onCreate sets status-bar light mode through the StatusBarUtil in the com.zaltelio module. It then registers itself with MyApplication. onDestroy dismisses the loading dialog and unregisters through removeActiviyt. The chat helper checks isLoginToJumpLogin, and if that passes it calls ChatActivity.startChartActivity from the hx package with the id turned into a String. When logged out, isLogin builds an Intent to LoadingActivity with "from"="base" and FLAG_ACTIVITY_CLEAR_TASK only if isJumpLogin is true, and returns false whether or not it redirects. All of this ties the base class to the hx chat code and the old entry screen, so neither can be retired while it stays.

I am pointing BaseActivity at what now lives under the find packages. Chat goes to MessageTranspondActivity.start with the same argument order. Login goes to LoginActivity. The status bar goes to find.utils.StatusBarUtil.setDarkStatusText(this, true), which I expect gives the same dark icons as StatusBarLightMode did. I still need to check it on older API levels, where the old helper may have had vendor-specific fallbacks. I also switch unregistering to removeActivity. I need to confirm that find.MyApplication exposes that exact name and that it removes the same entry addActivity put in, or a destroyed activity stays in the application's list. I could keep ChatActivity as a thin wrapper that forwards to the new screen. That would leave the hx dependency in place, which defeats the purpose.

The redirect keeps the "from"="base" extra and the CLEAR_TASK flag unchanged. LoginActivity probably needs to read that extra the way LoadingActivity did, and that needs a look. The return value of isLogin stays false on both branches. The Javadoc should name LoginActivity so the comment stays accurate.

The same swap has to go through MyBaseAdapter, FrgExpertListAdapter and FrgExpertFriendListAdapter. There, ExpertFriendListBean also gives way to ExpertBean, and the phone number comes from getPhoneNumberOut. A test should pin down four things. A logged-out isLogin(true) starts LoginActivity with from=base and still returns false. A logged-out isLogin(false) starts nothing. The chat helper launches MessageTranspondActivity with the String id, name, image and tel for a logged-in user. After onDestroy, the activity is gone from MyApplication's list.